In the sign callback for the apply-with-user-info flow, the success handler puts each next-step fragment into a throwaway local with an unclear numbered name (fragment2, fragment3) before showing it. This makes the branch harder to read. It should read directly, with no change in behaviour.

Right now, when the response comes back, the code reads pactNo. If PaymentUtil.hasPayPassword(fragment.userInfo) is true, it builds ApplyWithUserInfoConfirmFragment with pactNo, phone, fragment.fromType and fragment.targetClass. Otherwise it builds BindCardSetPasswordFragment with pactNo, phone, fragment.targetClass and null. In both branches the result goes into a local named fragment3 or fragment2, which is used once and passed to fragment.showFragment. The numbered names say nothing, and they sit awkwardly next to the outer `fragment` field.

I'll inline each newInstance call into the showFragment call. I'm not renaming the locals because they add nothing, and each branch is only a single call. The arguments and their order stay exactly the same, including null in the password branch, which the comment above explains. No other file needs to change. A test should confirm that each branch still shows the same fragment type with the same arguments.